Many listeners and activities fetch the keyboard service by passing the raw string "input_method" to getSystemService. That literal is easy to mistype, and no compiler or IDE check catches the error. The keyboard-hiding calls should name the service through the framework's own constant, with the same behaviour as today.

In ObjectionSubmitClickListener, once the input passes the check (non-null, non-blank after trim, length at least 6), the listener starts ObjectionSubmitTask. It then casts getSystemService("input_method") to InputMethodManager and hides the keyboard using feedbackInput's window token. The same literal shows up in the back listeners, the note listeners, the search editor listener, ReplyAddActivity.goBack, GroupAddSendListener and the adapter's ConfirmEditClickListener. A typo in that string would make getSystemService return null, and the cast call would then throw a NullPointerException at runtime. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in changes nothing about behaviour, ordering or flags.

I could wrap this in a shared helper, but the call sites differ in token and flag (0 or 2), and GroupAddSendListener toggles the keyboard rather than hiding it. A plain constant swap keeps every site as it is. Each file needs an android.content.Context import. The remaining files probably still need a search for the literal. A test should confirm that submitting valid feedback still hides the keyboard.